Collections in the sales screens are already generically typed. Examples are the order items returned by getPedidoItens() and the stock JSON array. Even so, the code still casts every element it reads from them, and in one loop it double-casts the whole list through a raw ArrayList. The casts add noise, hide the real types, and trigger redundant-cast and unchecked warnings. We want these reads to rely on the declared types, with behaviour left exactly as it is.

In PedidoVendaView, several loops over mPedido.getPedidoItens() cast each element to PedidoItem. One case is the loop that sets setOnCalculo on every item. Another is the loop that compares each product id with the string value. The local variable is already an ArrayList<PedidoItem>, so these casts do nothing. In onChangeTipoPedido, the enhanced for loop goes further: it casts the list to a raw ArrayList and then back to ArrayList<PedidoItem>. That produces an unchecked warning and suggests a type problem that does not exist. The stock loop also casts the result of JsonEstoque.getJSONObject(i) to TJSONObject, which is probably already its return type. I should check that signature before dropping that cast.

The plan is to remove each redundant cast and let the generic or declared types carry the information. The other choice would be to keep the casts and suppress the warnings, but that leaves the clutter in place. A compiled cast to the same type does nothing at runtime, so removing it does not change behaviour. The raw Iterator iPedido in the stock loop is left as it is here. The explicit (String) cast on value is also kept, because value's type is not a PedidoItem list.

The same cleanup belongs in the sibling views that read these lists. In CatalogoVendaView, that covers mPedidoItens, mImagensCache and mLista. It also covers VendaBarcodeCaptureActivity and the mPedidos loop in the delivery fragment. Each of those fields needs its generic declaration checked, so that the compiler still accepts the code once the casts are gone. No new tests are needed. The build should compile cleanly, and the existing order-item flows should behave the same as before.